Applying for a prepaid card ends too early. Today, once the registration form is submitted, the app treats the registerPrepaid answer as the issued card: the form closes, the payment screen finishes and the card list is shown again. The server's real flow is different. It takes the holder's data and sends back a contract that the user must accept and approve before any card exists. The app should show that contract after submission. The J83 test should exercise the real address picker rather than faking its result, and should check that the contract follows the submission.

At present `aPrepaidCardIsAppliedForWithTheRegistrationForm` drives the card list's "apply" row, the info screen and the registration payment. It fills the plugin's redirect form, picks an address and presses `addCreditCard`. It then waits for the payment activity to finish, expects `PrepaidCardListActivity` on top, and reads the server state for one prepaid card and the phone number. That matches the current `RegistrationFormFragment.handleRegisteredSuccessfully`, which shows errors or calls `finish()`. It also matches `RegisterPrepaidResponse`, which carries a `cardData`. Both assume registerPrepaid issues the card, and the backend does not work that way.

The response type should extend `ProvideCardHolderdataResponse`, which carries the contract URL and the code the approval sends. The fragment should hand the response to `RegistrationFormConsumer`, the same consumer the holder-data path already uses to open the contract screen. Reusing it keeps one contract flow instead of building a second one inside this fragment. Error handling should probably stay with the consumer as well; I still need to check how it shows errors.

That changes what this test can claim. The card no longer exists when the form is submitted, so checking `anna.cards` or the card list here would be wrong. This test should stop at the point where the server has received `registerPrepaid` and `PrepaidContractFragment.TAG` is found on the payment activity's support fragment manager. The request body should contain the birth date "19900517", "Budapest" from the picked address, and "+36301234567". Before, the phone number was checked against the stored user data; now it has to be found in the request body itself. Accepting the contract, the GDPR checks and the password step, plus the check that the card list shows the new card, belong in a separate `PrepaidContractTest`. I will note that split in a comment so nobody expects issuance here.

I also want to stop faking the address pick. `pickAddress` currently builds an `AddressWrapper` through `AddressViewModel`, fills it from the `ADDRESS` JSON, and sets the list's result by hand. The old comment explains why: the list's own user-data subscription delivered no rows under this host. If rows now load, the test should go through the real UI. It should wait until the screen text contains "1111 Budapest" and locate that text view with a new recursive `findContaining` helper. The helper does substring matching and skips invisible views, because the row text probably joins the postal code and city with other address parts. From there it climbs parents until the direct child of the `RecyclerView`, since that row view is the one holding the click listener.

There is one edge case. The host starts the list without a calling activity, so the list may not return a result and may not finish. I therefore set the calling activity on the list's shadow to the caller's component before clicking. After the click the test settles, asserts that the list is finishing, and passes its result code and intent to the caller through `receiveResult`, as before.

Once this is done the imports for `GsonSingleton`, `Address`, `AddressWrapper`, `AddressViewModel`, `Intent` and `ViewModelProvider` are no longer needed, and `PrepaidContractFragment` must be imported. The `ADDRESS` constant remains, as its stored-address comment says. The test should pin two things: the request reaches the server with the holder's data and the picked address, and the contract fragment appears.